In the DateNote note-handling service, the error paths of the receive handler (DateNote_pn_OnReceive3) and of DateNote_SetNoteAndDate can leave database cursors open. In SendNote, cancelling the notification can itself throw when it was never created. Errors should be reported cleanly without leaking cursors or crashing a second time.

The catch blocks in these resumable-sub state machines send the crash report through `_helper._sendcrash`; the SetNoteAndDate one also logs it. None of them close a cursor; only the SendNote one cleans up, by cancelling `_nn`. If the exception happens after `_cursor` or `_cursor1` is opened but before the normal path closes it, the cursor stays open, which probably holds the database until garbage collection. In SendNote the handler calls `_nn.Cancel(20)` unconditionally. If the failure happened before `_nn` was assigned, that call throws a NullPointerException from inside the handler, and the crash report is never sent.

I'll add guarded cleanup at the top of each catch branch, before the report. Each cursor is closed only when it is non-null and `IsInitialized()`, since the exception may have come before the query. `_nn.Cancel` gets a null check. I keep the reporting calls as they are. A test should throw before and after each cursor opens, and before `_nn` is created, and check that the crash report still goes out and no cursor is left open.